The constraint solver's graph node type is called LayoutNode, the same name the UI tree uses for its own node. Code in the mtit package that needs the UI node has to import it from mtit.compose to get past the clash, and readers can't tell at a glance which of the two "layout nodes" a file is talking about. The solver's node type should get a distinct name that says what it is: a node in the dependency graph. The UI node can then keep its conventional name without imports or qualification. Layout results must not change.

Today VerticalWidgetRun declares its baseline field as a LayoutNode and builds it with new LayoutNode(this). Almost every local in update, apply, applyPosition and invalidate is typed the same way: start, end, startTarget, endTarget, baselineTarget, parentDimension, sourceDimension. Results from start.targets.get(0) are cast to LayoutNode as well. The type itself, declared in LayoutRun's package, is the solver's graph vertex. It holds targets, dependents, margin, value, resolved, readyToSolve and delegated, and its own comment says it follows its first target once its targets resolve. DimensionNode extends it, and LayoutRun hands it out through start, end, link, linkDimension and targetNode.

The trouble is the name, not the behaviour. The UI tree also has a class named LayoutNode. Files in mtit such as ElementFormatter and what is now LayerNode reach it through an explicit import of mtit.compose.LayoutNode. That single-type import shadows the same-package solver class, so the code compiles, but it is brittle and confusing. Drop the import and the meaning of LayoutNode silently changes. I want the solver's vertex renamed to DependencyNode. That matches how its doc describes it and frees LayoutNode for the UI node, so those imports can probably go away.

I considered renaming the UI node instead, or fully qualifying one side everywhere. The UI node is the one with the conventional name and is probably referenced far more widely. Qualifying names at every use just hides the clash. The solver class lives in a small, self-contained set of files: LayoutRun, DimensionNode, the widget runs and the node class itself. Renaming it touches fewer places and gives the better name. In the same pass I'm renaming LayerNode to NodeLayoutDelegate and its field to nodeLayoutDelegate, since "layer" suggests drawing rather than layout bookkeeping. The measure and lookahead passes then need their back-reference fields renamed to match.

In this file the work is mechanical. The public baseline field, its construction, every local declaration, and the casts on targets.get(0) all move to DependencyNode. Since targets is already a typed list, those casts stay redundant, but I'll keep them in the new type rather than fold in an unrelated cleanup. LayoutRun's start and end, link, linkDimension and targetNode change type at the same time, so nothing here needs an adapter. DimensionNode still passes wherever a DependencyNode is expected, so dimension.targets.add(sourceDimension) keeps working.

Edge cases are about reach, not logic. baseline is a public field, so any code reading verticalRun.baseline or storing it in a LayoutNode variable has to change too. BaselineDimensionNode probably extends DimensionNode, and its declaration still needs a look. Any horizontal run, chain or group code holding these nodes under the old type also needs updating. Reflection or string-based lookups by class name would break quietly, so I'll search for the old name in strings too. Once every file compiles, leftover references to LayoutNode in the solver code should resolve only to the UI class, and any that don't will show up as compile errors.

Tests should pin down that nothing moves. Existing solver tests must pass unchanged. A focused case is worth adding: a widget with a top anchor and fixed height, and one linked by baseline with a baselineDistance. It should check that applyPosition sets widget.y to the resolved start value as before. It should also check that invalidate still clears start and end and marks them unresolved. For the delegate rename, coordinateUsers and lookaheadCoordinateUsers should still propagate to the parent when a count crosses zero.